Several list item binders post sticky EventBus messages tagged with the hard-coded string "JobMainFragment". A typo or rename in any one of them would silently break how detail screens receive their IDs. The tag should come from one shared definition that every sender uses.

In the job list binder, a click on the company area starts CompanyDetailActivity and then posts a sticky SendMessageEvent carrying jobListBean.pbinfo_id, tagged with the literal "JobMainFragment". The famous-person and famous-company binders post their own sticky events with the same literal. The receivers probably match on that tag. Because each sender repeats the string, nothing at compile time keeps them in sync.

I plan to use a SEND_ID constant on JobMainFragment and reference it from all three binders, which means importing JobMainFragment into each one. That constant still needs to exist there with the value "JobMainFragment". Subscribers that compare against the literal should probably be checked and switched to the constant too. I am not adding a new event type, because the events and their order stay as they are. A test should confirm that each click still posts a sticky event whose tag equals JobMainFragment.SEND_ID and whose payload is unchanged.